In MonitorFragment, getData's success callback sends the handler message using the bare literal 1, while mHandler only reacts to MSG_HOMEPAGER. A comment has to warn that the two values must stay equal. The sender should name the same message code the handler checks, so renumbering cannot silently drop the data.

Right now mHandler in MonitorFragment is created on the main thread and handles only MSG_HOMEPAGER. The onSuccessful callback in getData builds a Message with what set to the literal 1 and puts the content string in obj. This works only while MSG_HOMEPAGER also equals 1, and the Javadoc on the handler says so. The coupling is invisible at the send site. If anyone changes the constant, the message falls through the switch and the page never updates, with no error. The fix is to set msg.what to MSG_HOMEPAGER in the callback. Then the comment no longer needs the "must stay equal" warning, and I trim it to say only that getData sends the message.

I keep the plain Message construction as it is. Message.obtain would be a separate cleanup. MomBabyQZFragment has the same pattern with MSG_MORE, both in its network callback and in update, and it is being aligned the same way. Any other place that sends 1 to this handler probably needs checking. A test should confirm that a successful getData response reaches the MSG_HOMEPAGER branch.